The receive-progress screen sizes its header and other parts from the raw display density, so it does not follow the app-wide UI scaling that other screens use. Its proportions should match the rest of the app on every device and screen size.

Right now `ProgressReceiveLayout` reads `dimens.density` in both `onMeasure` and `onLayout`. It multiplies fixed dp-like constants by it, such as the 60.0f header height, and uses it for the offsets when placing children. That ties this screen to the physical density alone. The shared dimensions object is meant to provide one scale factor for the UI, and other screens probably size themselves from that factor. So this layout is the odd one out whenever the two values differ.

The fix is to read `dimens.scale` in both methods. It has to change in both places at once. If measuring used one factor and positioning used the other, children would be placed with offsets that do not match their measured sizes. I don't want to compute a local factor here, because that would duplicate the logic the shared object is meant to hold. I also need to check the other users of `dimens.density`. The comment's worked example cites "density 2", so it may need updating.

`onMeasure` only re-measures when width or height change. A scale change without a size change would therefore keep the old measurements, which is probably acceptable. A test should pin down, on a configuration where scale and density differ, that the header is measured at 60 × scale and that the children are laid out consistently with that size.